Two problems in SDK setup. When a device registers, the OS version field seems to carry the wrong value rather than the Android release string. And an app whose manifest declares no meta-data at all probably crashes with a null pointer during configuration instead of being told that the application key is required. Both should behave correctly, and the integration tests should guard against their return.

The device create request in DeviceService fills deviceOsVersion from device.system, while deviceOsBuildVersion already uses device.systemVersion. So the OS version the server receives is probably not the release number. The fix is to use systemVersion for deviceOsVersion too. In the end-to-end test that already reads the "v3/device" body and checks deviceId and sessionId, I'll also check that deviceOsVersion equals android.os.Build.VERSION.RELEASE. I'm assuming systemVersion is filled from that release string under the test runtime, which still needs a look. Checking the actual request body pins the wire format, not just the model.

For meta-data, Context.getMetaData calls getString directly on applicationInfo.metaData, which is null when the manifest declares none. Making that call null-safe lets a missing key come back as null, and SdkConfig's own validation can then report it. I won't catch the exception at the caller, because the null-safe lookup fixes every caller of getMetaData at once. The test sets context.applicationInfo.metaData to null and asserts that SdkConfig.getOrCreate throws IllegalArgumentException with the exact message "Application key is required". Pinning the type means a null pointer or another exception type fails the test.